In menu4_4_3, the interstitial load callbacks pass the loaded ad to a helper named just `c`, wrapped in a cast that does nothing. The name says nothing about what the helper does, which makes the ad-handling code hard to read. The helper should have a name that describes its job, and the pointless cast should go.

In menu4_4_3 there are two ad-load listeners. Each `onAdLoaded(InterstitialAd ...)` forwards its argument to a helper called `c`, casting it to `InterstitialAd` first even though it already has that type. The helper stores the ad in a field (`interstitialAd` in one listener, `auxNavigator` in the other) and then attaches the full-screen callbacks. The cast is redundant and `c` explains nothing, so I am renaming the helper to `keepLoadedAd`, which says what it does: keep the loaded ad and wire it up. I am also dropping the cast. The helper bodies stay exactly as they are.

Each helper is a method on its own anonymous listener, so renaming both in this file is purely local. The other activities that use the same pattern get the same rename, so the name is consistent across the project. Nothing else calls `c` on these listeners, as far as I can tell, so behaviour does not change. A quick check that the file compiles, and that a loaded ad still ends up in each field, is enough to cover it.